The requirement-publishing screen uses local variable names that mislead readers. Loop and dialog variables that hold group records are named as if they were dictionary entries. The variable that holds the entered price multiplied by 100 has a meaningless name. The names should say what the values are, so the group selection and price conversion are easier to follow. Behaviour must not change.

In FaBuXuQiuActivity, the group picker's click handler takes `mData.get(which)` into a variable called `dictEntity`, even though its type is GroupEntity. It then passes that entity's id to `mPushTaskRequestVo.setGroupId`. The loop that builds `mArray` from `mData` uses the same misleading `dictEntity` name while collecting `getGroupName()`. In the submit path, the parsed price times 100 goes into `aFloat`, which is then rounded into `taskprice`. The comments already explain the intent: names are indexed like entities, and "12.5" becomes 1250. The variable names contradict or ignore that intent, and this is the whole problem.

I'll rename both `dictEntity` occurrences to `groupEntity` to match the type. I'll rename `aFloat` to `priceCents`, since the value is a count of hundredths. I'm deliberately not touching logic. That means no switch to BigDecimal for the float rounding and no change to the parse error toast, because either would alter behaviour in a purely clarifying edit. Every identifier involved is local to its block, so nothing outside this file needs updating, and the new names don't shadow any field I can see in use. No new test is strictly needed. Any existing check that "12.5" yields a task price of 1250 and that selecting index `which` sets that group's id should still pass unchanged.